In the competitive-sale screen, the loop that builds the list of drugs on offer uses unclear local names: "YA" for the adapter's rows and "h" for each row. The names should say what they hold so the code is easier to read and maintain. Behaviour stays unchanged.

Inside the run method, CompetStoreSaleActivity takes _adapter.getListItem() into a local called YA. It walks it with a loop variable h and appends each row's "YaoID", "CountTxt" and "YaoPriceTxt" to compet_list, ending each entry with a "|". The meaning of YA is unclear, and h says nothing about what it holds. This is the same kind of cleanup going on across the project, like the renames of mStoreID, getSection and the d1–d5 dates. So I'm only renaming the two locals, to items and item.

I'm leaving the null check, the keys and the separators exactly as they are, because the server probably depends on that string format. I also won't touch the string concatenation inside the loop, since changing it would go beyond a rename. The names are local to the method, so nothing else needs to change. A test only needs to confirm that compet_list is built the same way: for a known item list, the output string should match, and a null list should still give an empty string.